The basketball realtime list in LqRealtimeMatchList is out of step with the shared base fragment and app. It reads a device token that the follow request should no longer use, and it overrides a score callback that is no longer the one delivering live changes. The list has to follow matches with the current device identifier and keep receiving live score updates like the other match lists.

In the follow flow, the fragment first checks the match info. It then reads ScoreApplication.deviceToken and shows "设备信息异常，请稍后重试" if that is empty. AllRealtimeMatchList now builds its subscribe JSON from ScoreApplication.deviceId, so this list should check and send the same value. That keeps follow behaviour the same across the tabs. The empty check stays where it is, so a missing id still stops the request with that message.

BaseFragment now registers a score list observer in its view-created step, and pages get the live change feed "through onScoreList". The old onScoreChanged override may therefore never be called. I'll rename the override to onScoreList, keep calling super, and forward the list to viewModel.updateScores as before. I still need to confirm that onScoreList on BaseFragment takes a nullable List<ScoreUpdate>, so the signature matches and the compiler accepts the override. A test should check two things: that a pushed score change reaches the view model, and that a follow with an empty device id shows the device message and sends no request.